Watching a rewarded ad for a skin award grants nothing today. In the skin home page's reward callback, only award type 8 (the steal-coin token) is acted on. Type 10, which comes from jump 39, and any other earned type are silently dropped. Rewarded viewers of those ads should receive their skin award.

The reward callback in SkinHomePage7Fragment returns early when `rewarded` is false. When it is true, it runs a `when` on `awardType`. Branch 8 builds a request with the Android id and subscribes an `AwardTokenSubscriber` to spend a steal-coin token. There is no other branch, so type 10 (from jump 39) falls through and no request is made. The user has watched the ad and ends up with nothing. The fix is to add an `else` branch that calls `fragment.requestAward(rewarded, awardId, awardType)`. This reuses the fragment's existing award request instead of building a second network call inside the callback.

I am using `else` rather than an explicit `10 ->` because any future non-8 type from a skin ad should also be awarded. I will still check that `requestAward` handles the types it can receive. The comment that says only type 8 is handled needs rewording to match.

A test should confirm three things. Type 8 still takes only the token path. Type 10 with `rewarded` true reaches `requestAward` with the same id and type. `rewarded` false sends nothing.